The swiper screen asks for runtime permissions again on every visit, not only on the first. Also, when it switches back to the swiper layout from the mobile verification view, that view's SMS receiver is left registered. Permissions should be asked once, and the receiver should be released along with its view.

In SwiperActivity, the permission block runs only when StorageManager.isSwiperFirstTime() is true and the device is M or above. That flag is read with a default of true, and nothing ever writes it. So the check never turns false. The simplest fix is a setter in StorageManager that writes the same long-term "swiperFirstTime" key. I call it with false as soon as the block is entered, before the request is built, so the flag is cleared even if the user dismisses the dialog. Request code 2 and onRequestPermissionsResult stay as they are.

The other problem is in the same method. When setContentView swaps in swiper_layout, the old mobileVerificationView is replaced, but the receiver from its getSMSReceiver() stays registered. Before the swap I unregister that receiver, guarding against a null view or a null receiver. I still need to check that no other path unregisters the same receiver, because a second call would throw. A test should show that the permission prompt appears once and that swapping views leaves no receiver registered.